The classification screen's fragment is hard to read because its positions and loop counters carry meaningless names like i, i1, i2 through i5. Anyone tracing how the first-level selection, the matched category, or the third-level slices are computed has to keep decoding which counter is which. I'd like the fragment's local variables, click-callback parameters and the selected-position field to have names that say what they hold, with comments updated to match. Behaviour must not change at all: same selection logic, same slice boundaries, same view rebuilding. This matters because the slicing logic is subtle and easy to break when edited.

Right now the fragment names nearly every integer some variant of i. The field holding the category position to open after loading is i1. The click listener's callbacks all take a parameter named i. The search over dataBeanList uses i2. itemClick takes i, loops over second-level children with i2 and over their children with i3. The final loop uses i5 as its counter and i4 for where the next slice begins. The comments then have to point back at these names ("i1 keeps its previous value", "i4 is the start of the previous slice's end"). The code works, but a reader has to keep a private map of which i is which.

What I want is a pure rename with no change in behaviour. The field i1 becomes selectedPosition, since it stores the index that itemClick is called with after the id match. Every callback parameter and the itemClick parameter become position, because each is an adapter or list position. In the id-matching loop and the outer flattening loop I use a plain i. The inner loop gets j. The running start offset, i4, becomes sliceStart. That is exactly what it is: the first argument to subList, moved forward to the last end value from list after each block is built. The comments that mention these names get the same renames so they still read correctly.

There were other options. I could give the loop counters descriptive names like childIndex, or pull the slicing out into its own method. I'm holding back on both. Short counters are idiomatic for tight loops, and the cost today comes from the many numbered variants, not from i itself. Restructuring the slicing would mean touching logic the comments describe as subtle: list holds running totals, not per-entry counts, and the guards keep subList inside threeChildrenList. A rename keeps every comparison and bound exactly as it is, which is the point.

I need to watch the edges. Java lambdas and anonymous classes allow shadowing of parameters only in certain ways. Naming each callback parameter position is fine, because they are separate methods and nothing in the enclosing scope is called position. Inside itemClick, the outer flattening loop and the later block-building loop both use i. They are sequential for-loops with separate scopes, so that compiles. The inner j doesn't collide with anything. Some things stay the same: the condition sliceStart < threeChildrenList.size() together with list.get(i) <= threeChildrenList.size(), the last-match-wins behaviour of the id search, and the fact that selectedPosition keeps its old value, starting at 0, when nothing matches. The field is private, so no class outside this file can refer to i1. That should keep the rename within this file, though a quick search for other uses is still worth doing.

Nothing outside this file should need to change. The listener interface's parameter names don't affect overriding. The adapter setter setmPosition and the other fields (index, id_2, count, list, twoChildrenList, threeChildrenList) keep their names. I'm leaving those alone to keep the change focused, even though id_2 and setmPosition are also unclear.

Since the behaviour is meant to be identical, a test would pin down itemClick's output rather than any name. Take a data bean with second-level children holding 2 and 3 third-level items, so list should be [2, 5]. Check that initClassification receives sublists [0,2) and [2,5), and that index ends at the last second-level position. Separately, check that after loading, the entry whose id equals id_2 is the one passed to itemClick, that the last match wins when there are duplicates, and that position 0 is used when there is no match.